The blocks nav screen does not show any blocks today. Its data source is never loaded, a reload does nothing, and there is no way for the server to say how each block should sit on the screen. Blocks should load and lay out one below the other, and the server should be able to mark a block as half width (so two can sit side by side on a tablet), as double height, or as one that must have the next block below it. Without this, blocks navs stay empty.

The block model (BlockInfo) currently holds an id, a type and embedded data, and it gives out a creator through newBlockCreator. It carries nothing about layout. The new blocks view needs to know, for each block, its width (full or half), its height in single-block units, and whether the next block must go below it. BlockCreator will read this through a uiInfo getter, and its adjustViewHeight uses the height multiplier. So I am giving BlockInfo a uiInfo property whose default is full width, single height, and no forced break. Blocks the server sends without layout data then behave as they do now. Making it a plain var rather than a required constructor field keeps every existing BlockInfo subclass and the Jackson deserialization unchanged.

UiInfo has to be Serializable because BlockInfo is. The Width enum serializes as "full" and "half" through @JsonValue on value, and Height serializes as its integer multiplier, which adjustViewHeight then reuses. I still need to check that Jackson reads these enums from those values, and that the snake_case naming maps the field names. A test should open a blocks nav whose source is an enum list of cards and check that the texts appear in order with default layout.